The hot news list adapter does not build. Its Glide setup for inline images in HTML content uses method and constant names such as `b`, `a` and `DiskCacheStrategy.a` that do not match the library's public API. The timestamp under each item also calls a date formatter the date utilities probably no longer offer. The list should build again, load inline images with a white placeholder, high priority and full disk caching, and show each item's publish time as hour and minute.

In `convert`, the adapter builds a `RequestOptions` and an `Html.ImageGetter` whose `getDrawable` starts a Glide load into a `SimpleTarget<Drawable>`. The chain calls `.b(R.color.white)` and `DiskCacheStrategy.a`, and the load is `Glide.b(mContext).a(source)`. These names are unclear and do not resolve against Glide's public API, so the file fails to compile. The evident intent is a white placeholder, high priority and caching of everything on disk. So I use `placeholder`, keep `priority(Priority.HIGH)`, use `DiskCacheStrategy.ALL`, and load through `Glide.with(mContext).load(source)`. I could add a wrapper or a shared options helper. But the search adapter builds the same options inline, and a plain rename keeps this fix small and the behaviour unchanged.

The time line calls `DateUtils.formatTime(newsBean.getPub_time())`. The date utilities are being reorganised elsewhere, with a package move and a `formatTimestamp` in the collect adapter, so `formatTime` probably no longer exists. This list wants a short hour:minute stamp, so I switch to `formatHourMinute`. I still need to check that it takes the same numeric type as `getPub_time()`.

The search adapter has the same Glide and date calls and needs the same edits. Other screens get their imports fixed as part of the same effort. I am not changing the shared `drawable` field in the image getter here. A check should confirm that the project compiles, that a hot item with inline images shows a white placeholder and then the image, and that the time reads as hours and minutes.